The everyday ten-deals screen refers to the support library's pager and fragment classes through short, meaningless names: jb, kg, mb and nb, plus a method called e on the fragment manager. This makes the screen hard to read and maintain, and it keeps the screen out of step with other screens that now use the real framework types. The goal is for this screen to use the standard fragment manager, pager adapter and fragment pager adapter types and their normal method names, with no change in behavior.

The activity keeps a pagerAdapter field typed as kg. It has two inner adapters. CategoryStateAdapter extends nb, and CategoryPagerAdapter extends mb. Both take a jb in their constructors and pass it to super. CategoryPagerAdapter also stores that jb as mFragmentManager. To find a page it already created, it builds the tag with makeFragmentName from the view pager id and getItemId(position), then calls mFragmentManager.e(name). The nearby comment says this tag has the form "android:switcher:42:3" and must match the tag the base adapter assigns. That tells me e is a find-by-tag lookup. The call sites and the neighbouring screens fit this mapping: jb is FragmentManager, kg is PagerAdapter, mb is FragmentPagerAdapter, nb is FragmentStatePagerAdapter, and e is findFragmentByTag.

My plan is to replace the imports with the androidx classes and retype the field, the base classes, the constructor parameters and mFragmentManager. The lookup call becomes findFragmentByTag. I will keep makeFragmentName exactly as it is. The lookup only works if that string matches what FragmentPagerAdapter uses when it adds pages, so changing the format would silently break retrieval. I am not adding any wrapper or local alias for these types. The other screens in this batch, such as CategoryDealActivityV2, OrderListActivity and the image pager adapters, reference androidx directly, and this screen should match them.

There are some things I still need to check. Every spot that assigns pagerAdapter must now pass a PagerAdapter subtype. The code that constructs the adapters must still pass a fragment manager the compiler accepts as androidx FragmentManager, probably getSupportFragmentManager(). Other overrides in both adapters, such as getItem and getCount, must still match the androidx signatures. For tests, I want to pin down that the screen compiles and that, after paging, CategoryPagerAdapter returns the same fragment instance the pager created. I also want to confirm that a position with no page yet returns null.